The quoting helpers Q, UQ and TUQ in this page class give their EPASSReferences parameter the vague name `m`. Other page classes use other names for it, such as `req` or `h`. That makes the helpers harder to read and compare across pages. The parameter should have one consistent, descriptive name, with no change in what any helper returns.

In this class, Q, UQ, the two-argument TUQ and the reverse-order TUQ(Object, EPASSReferences) all take an EPASSReferences named `m`. Each passes it straight through to the matching EPASSQPretty method, with the arguments swapped in all but the reverse-order TUQ. The three-argument TUQ also takes an `m` that it never uses. It forwards `m2` instead, and the Javadoc above Q already describes the swap. A single letter says nothing about the parameter's role. Sibling page classes call the same parameter `req` or `h`, and `req` suggests a request, which this is not. I'm renaming it to `refs` in every overload here, to match the name being adopted in the other page classes. Some siblings use `references` instead, but `refs` is short and already the majority choice.

This is a pure rename of parameters. Call sites pass arguments by position, so no caller needs to change, and the signatures, overload resolution and return values stay as they are. I'm leaving `m2` in the three-argument TUQ alone, because it is the parameter that is actually used. Renaming it would blur which argument matters. I need to make sure every body reference to `m` is updated, or the file won't compile. Beyond a successful build, a test only needs to confirm that the helpers still return the same output as EPASSQPretty for the same inputs.